The map's waypoint layer reads from the collection data-access object, and the accessors it relies on for every waypoint filter no longer fit what that object provides. The reactive and suspend loaders for the map need to work against the current data-access API again for all filter cases: all waypoints, a single waypoint, one collection, and several collections. The map must never receive null lists or null entries. A missing waypoint should show as nothing on the map, not as a crash or a null marker. This keeps the map building and drawing waypoints correctly.

Today `MapWaypoints.queryWaypoints` maps each `WaypointFilter` to a dedicated DAO call: `getAllWaypoints`, `getWaypoint` wrapped in `listOf`, and `getUnremovedWaypointsInCollection(s)`. Each result is then turned into an Observable with `toObservable()`. `getWaypointsFromDatabaseSuspend` does the same with `fetchAllCollections`, `fetchCollection` and `fetchCollectionsByUuids`. `NoWaypoints` and `RepositoryFilter` go through `Observable.just(emptyList())` and `collectionFilterRepository` and need no change.

The collection DAO now exposes observe/fetch accessors whose results are nullable. The list can be null and its elements can be null, and some observe calls return a nullable stream. I'll switch to `observeAllCollections`, `observeCollectionItem`, `observeCollectionsByUuid`, `observeCollectionsForUuids`, `fetchCollectionItem` and `fetchCollections`. Every list result gets normalised with `orEmpty().filterNotNull()` so callers still see a plain `List<WaypointEntity>`. For the single waypoint I'll use `listOfNotNull` in both paths. The old reactive path did `listOf(it)`, so a missing item now gives an empty list and not a null-bearing one. I'm not pushing the null handling into the DAO, because several other callers probably use those accessors. Normalising at this boundary keeps the map's contract unchanged. Neighbouring map classes are being moved to current APIs at the same time, such as `fromNamedLineData` and the `out List` return in `MapActiveLines`, so this fits that work.

I need to be careful with the nullable streams. I'm applying `!!` to the observe calls for a single item and for collections, so a null stream there would throw. It's worth checking whether the DAO can actually return null there. I also need to check something about the old collection accessors. They were explicitly "unremoved" queries, so I need to confirm that `observeCollectionsByUuid` and `observeCollectionsForUuids` still exclude removed waypoints. If they don't, deleted points would reappear on the map. `fetchCollections(listOf(filter.collectionUuid))` replaces the old by-uuids call for the single-collection case, and its filtering semantics need the same check.

Tests should cover each filter in both the reactive and the suspend path. They should check that a null list becomes an empty list and that null elements are dropped. They should check that a missing single waypoint yields an empty list. For collection filters, they should pin down whether removed waypoints appear.